The splash screen misbehaves in several ways. If it is paused and resumed during its opening 3-second delay, it starts a second start-up flow on top of the first. If the user backs out during the delay, the closed screen still runs its delayed work afterwards. When device registration, token verification or the version check fails, nothing appears and the splash just hangs. The rooted-device dialog is also left open when the activity finishes. The splash should run exactly one flow, stop all work once destroyed, and show the usual "No internet connection!" snackbar with RETRY on any failed request.

Today onCreate posts a 3000 ms runnable through a throwaway new Handler(). That runnable either sends the version check, goes straight to HomeScreen, or shows the offline snackbar whose RETRY calls checkLoginStatus. onResume skips the first call through firstResume. Every later resume acts whenever the device is not rooted, because versionCheckPending starts false and is only set inside checkAppVersion. So a pause and resume that land inside the 3 s window start a flow of their own, and the delayed runnable then starts another one. The later 3000 ms delays before HomeScreen and LoginScreen also use throwaway handlers, so nothing cancels them when the activity goes away.

For the double flow, the simplest fix is to let versionCheckPending mean what the delay already implies. The delay normally ends in a version check, so I start the flag as true and add !versionCheckPending to the onResume condition. The offline branch of the delayed runnable never sends a check, so it must clear the flag itself. Otherwise later resumes after an offline start would be blocked for good. I prefer this over a separate "delay still running" flag because the existing flag already gates exactly the moments when onResume must stay quiet. upToDate keeps its default of true, so a resume after the offline path, or after a check that ended without a reply, still goes to checkLoginStatus. I also update the comments on upToDate and checkAppVersion to say this.

For work that outlives the screen, I keep one Handler in a final field, route all three postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the splash delay and both navigation delays at once, with no need to track each runnable. A user who presses back during the delay then gets no snackbar and no surprise navigation from a dead activity.

The error listeners of the two requests after the version check are empty today. A timeout or unreachable server leaves the user on the splash with no way forward. The version check's error listener only clears the pending flag. I add a small showConnectionError helper that builds the same red snackbar as the offline start, with RETRY calling checkLoginStatus, and call it from all three error listeners. Retrying from checkLoginStatus rather than re-sending the version check matches what the offline RETRY already does. The version-check listener still clears versionCheckPending before it shows the snackbar, so later resumes work again.

The rooted dialog's close and submit handlers call finish() while the dialog is still showing, which leaks its window. Dismissing the dialog first is a one-line fix in each handler, so I include it here.

Tests should pin down both timing cases. One splash has back pressed and is destroyed while offline; it must never show RETRY. A second splash is paused and resumed before the delay; it must show no RETRY until 3000 ms pass and exactly one afterwards, proving only one flow ran. Another test lets the version check pass and then points the backend at an unreachable address. The snackbar must appear, and pressing RETRY once the server is back must lead to LoginScreen. Repeating this with an expired token covers the verification path, and the request log should read AppVersion, Device, AppVersion.